Tapping an appointment in the list opens its detail screen, but the chief complaint and appointment type shown there often belong to a different appointment, usually the last row the list rendered. The detail screen should always show the chief complaint and appointment type of the row the user actually tapped, so staff aren't misled about a visit.

In the adapter's getView, chiefComplaint and appointmentType are adapter-level fields. They are overwritten as rows are bound, and the click listener reads them later when a row is tapped. By then they hold whatever the most recently bound row set, and with a scrolling, recycled list that is rarely the tapped row. The existing comment even says the listener depends on these fields, and that dependency is the bug. I'll have the listener read values tied to the tapped row. The chief complaint comes from arrList.get(position), which matches the other extras such as providerName. For appointment type, I'll read the text of the clicked view's txtExtraDetail, since that is what the row actually displays. I'll also drop the now-misleading comment.

There is an edge case. The chief complaint will now be passed raw, possibly null, empty, or "null", where before it was the last value that passed the display check. The detail screen's handling of those values still needs a look. Also, `view` must be the row view for findViewById to work. A test should tap a row other than the last bound one and check both extras match it.